On the radio screens, tapping the shuffle and repeat indicators does not reliably cycle through the modes. The shuffle mode the user picks from the menu also is not reused the next time the station opens. The indicators should step through each mode in turn, and a saved shuffle choice should win over the playlist's default when the screen reopens.

In Radio44659, getShuffleMode starts from a hard-coded SEQUENTIAL, so its "if mode is null" fallback to the playlist is never reached and any saved choice is ignored. The repeat indicator handler also starts from RepeatMode.OFF every time instead of the playlist's current mode, so repeated taps never get past ONE_TRACK. The plan is to read the saved PLAYLIST_MODE from the AudioActivity shared preferences first. If nothing is saved, it falls through to the playlist or service mode, which keeps the existing null check meaningful. For repeat, the handler should start from playlist.getRepeatMode() and use OFF only while the playlist is still null. The same null case matters in the track-info loader, where playlist.getAudioFolder() is called while the playlist may still be loading.

Radio44658 and Radio44660 probably need the same fixes; that still needs a look. The tests should be shared. One shared helper taps shuffle twice and checks SHUFFLE then SEQUENTIAL. It then taps repeat three times and checks ONE_TRACK, ALL_TRACKS, OFF, and it runs on each radio screen. A further test picks shuffle_mode_on from the menu, reopens Radio44658, and asserts that the new playlist comes up as SHUFFLE.